When the app is sent to the background during the lead-in countdown before an exercise, the countdown keeps running unseen and can finish while the user is away. The countdown should halt while the screen is hidden and carry on once the user returns.

Right now M05Act starts a TickCountdownTimer for the lead-in, and nothing stops it when the activity merely goes into the background. The `leaving` flag only cancels the timer on its next tick, and it is set when the screen is left for another activity, not when the app is paused by the home button or a call. So the countdown can run out in the background. I'll override onPause to cancel the timer, and first record whether it should come back: only if a timer exists, the user hasn't paused it (`paused`), and we aren't `leaving`. onResume then restarts through startCountdown() when that was recorded, and clears the record.

I'm reusing startCountdown() rather than building a new resume path. I still need to check whether startCountdown() restarts from the full lead-in or from the remaining time, and whether it speaks a prompt again. A test should background the screen mid-countdown, confirm that nothing advances, and confirm that the countdown comes back after resume. It should also check that a user-paused or leaving state does not restart the countdown.